In the tag selector grid adapter, the parameters of getView have meaningless names such as a bare `i`, so the code that decides which items show a top border is harder to read and check than it should be. Related adapters and listeners have the same problem. The wanted outcome is descriptive parameter names with behaviour left exactly as it is.

Inside HelpTagSelectorActivity's grid adapter, getView takes `int i` and uses it twice. It indexes `list.get(i)`, and it drives the rule that hides `topBorder` when `i >= 4` and shows it otherwise. The comment nearby talks about "positions 0 to 3", but the code says `i`. A reader has to map one to the other in their head. Renaming the parameter to `position` matches the comment and the usual Adapter vocabulary. Both uses have to change together, or the code won't compile.

This is a pure rename, so the threshold stays at 4 and the comparison stays `>=`. Holder reuse and the null-list behaviour are unchanged. The same cleanup goes into the sibling classes. TagSectionAdapter's constructor arguments become `layoutRes`, `header` and `footer`, and AgreeUsersAdapter's become `layoutRes` and `header`. TougaoDialogClickListener's `onClick` index becomes `which`. No new test is needed. Existing behaviour is the spec: items at positions 0 to 3 keep their top border and later items hide it.